The suspend-style interfaces take a local `Continuation2` type, and some use a local `Unit`, where Kotlin's own `kotlin.coroutines.Continuation` and `kotlin.Unit` belong. Kotlin callers and implementations can't line up with these signatures. They should use the standard Kotlin coroutine types so the two sides interoperate.

Today `IApplicantProfileDataSource.getApplicantProfile` takes a `Continuation2<? super DetectionOutcome<? extends RemoteError, ApplicantProfile>>` and returns a plain `Object`. That is the shape of a Kotlin suspend function, but the continuation type is the local `unnamed.Continuation2`. A Kotlin coroutine hands over a `kotlin.coroutines.Continuation`, so the method doesn't line up as a suspend entry point. I'll change the import to `kotlin.coroutines.Continuation` and keep the generic bounds and the `Object` return exactly as they are. Only the continuation's type identity changes.

This has to be done consistently across the project, not in this file alone. The other repositories, `SuspendMapper`, `FlowCollector2.emit` and the adapters get the same swap. Wherever `Unit` appears, it moves to `kotlin.Unit`. Dispatcher fields typed as `ChannelCoroutineScope` become `CoroutineContext`, so that `runWithContext` gets a real context. Any implementers of this data source probably need their override signatures updated too; I still need to look for them. A test should check that a Kotlin suspend implementation can be called through this interface and that it returns its `DetectionOutcome`.